The explore-result callback is written against opaque HTTP callback types (qw.d_2, qw.b_2, qw.y_2) with cryptic members: a, b, response.a(), response.b. That makes it hard to tell which method handles failure and which handles a reply. It should use the standard Retrofit callback, call and response API, with unchanged behaviour, matching the other callbacks in the app.

Today ExploreResultCallback implements qw.d_2<ExploreResult>. Its a method takes a call and a Throwable and does nothing. Its b method checks response.a(), reads response.b, and only starts work when that body is non-null and its matches list is non-null and non-empty. Each qualifying response gets a new single-thread executor. The names carry no meaning: a reader has to infer that a is the failure path, response.a() is the success check and b is the body. The fix is to move to retrofit2.Callback, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response, and to use isSuccessful() and body().

I'm keeping the logic exactly as it is. The empty failure handler stays empty, and a null body or empty matches still start no task. The comment naming response.a() has to say isSuccessful() so it doesn't go stale.

The other callbacks (friends, vintage, country, prefill) and the anonymous callback in SearchAllSoltatorFragment need the same treatment. There, response.c.l() probably maps to errorBody().string(). The interface call sites and whatever enqueues these calls probably need a look too, so the types line up.

A test should pin down three things. An unsuccessful response starts nothing. A successful response with null or empty matches starts nothing. Non-empty matches schedule the task.